Axis labels on the right and bottom sides are pinned flush to the edge at zero offset. As a result they sit on top of the axis instead of beside it. Labels should be offset by the axis's own layout size plus a small gap, so they no longer collide with the axis. The same placement should apply when the position is Auto.

Today the switch in AxisLabelLayout sets params.setRight(0) for Right and params.setBottom(0) for Bottom. For Auto it decides via axis.isBottomPlaced() and then makes the same zero-offset calls. A zero offset ignores the space the axis itself takes up, so labels land on the axis line and ticks. I want Right to offset horizontally by axis.getLayoutWidth() plus a gap of 2. I want Bottom to offset vertically by axis.getLayoutHeight() plus a gap of 8. The setHorizontal and setVertical helpers take the size and the gap together, which keeps this explicit. I'm leaving Left and Top at zero; whether they need the same treatment still needs a look.

For Auto, I'm replacing isBottomPlaced() with isHorizontal() && !isOpposite(). That asks directly whether the axis is a non-opposite horizontal one, which probably matches how placement is derived elsewhere. I should confirm it agrees with isBottomPlaced for every axis configuration. A test should check that Right and Bottom labels clear the axis by its layout size plus the gap. It should also check that Auto picks bottom for a non-opposite horizontal axis and right otherwise, including an opposite horizontal axis.